The generated binding classes, OrganCardBinding among them, override and call the data-binding base class through short, opaque method names such as T, b0, Q, Y, E, O, U and o. They no longer line up with the real android.databinding.ViewDataBinding API. The bindings do not compile against the library and cannot be driven generically. Each binding should implement the standard ViewDataBinding contract, including assigning a variable by its BR id, so that inflation, rebinding and variable assignment work through the normal framework entry points.

OrganCardBinding currently fills its view slots through T(...), tags the root with b0(root), and triggers the first bind with Q(). Q() sets mDirtyFlags to 2 and calls Y(). setModel stores the model, ORs in 0x1, calls o(4) and super.Y(). O() reports whether any dirty bits remain, E() runs the bindings, and U() always returns false. None of these names is a ViewDataBinding method, so the @Override annotations cannot hold against the library. The class also has no setVariable, which is abstract in ViewDataBinding, so the framework cannot set the model through BR.model.

The fix is to use the library's own names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. I will also add a setVariable that casts to TXAccountModel when the id is BR.model and returns false otherwise. I am renaming rather than keeping the short names as aliases, because a shim would leave two parallel APIs and would still not satisfy the abstract methods. The sibling bindings (OrgCardBinding, LeadDetailBinding, ItemAvatarDateBinding) need the same treatment, so the whole set moves together. ItemAvatarDateBinding gets a setVariable that always returns false. The dirty-flag values and the slot count of 7 stay the same.

Tests should check three things. A fresh binding reports pending bindings and clears them after executeBindings. setVariable with BR.model sets the model and returns true. Any other id returns false. The notifyPropertyChanged(4) call probably should be BR.model, but that needs a look.